On the story publish page, tapping the "@ a friend" control in the description is supposed to open a list of followees, but the list does not come up properly. Picking someone should insert "@name" into the description and send that user as a description tag when the story is published. Mentioning people in notes should work from start to finish.

In StoryAtUserListFragment, initComponent first calls addRecyclerHeadView. After that it binds the search view control and sets its callback, and only then calls initRecyclerView (with pull-refresh and load-more off) and setLayoutManager(linearLayoutManager). So the header is inflated into a recycler view that has no layout manager yet. That probably makes the at-user list break as soon as it opens from the publish page. I'll move the initRecyclerView and setLayoutManager calls to the top of initComponent, ahead of addRecyclerHeadView. I'm keeping the existing ordering comment, because initHeaderView still relies on getRecyclerHeadView()!! being non-null. I'll add a note explaining that the layout manager has to come first. The fast-scroll setup that follows stays where it is.

The publish flow test in StoryPublishTest should cover the whole path. It taps story_description_input_at_friend, then picks the row "林小姐的衣橱" in the activity that opens. It checks that publish_story_description now contains "@林小姐的衣橱". After publishing, it checks that the first entry of description_tags in the request has content_id "1". The existing image-tag and share-page checks stay in place.